When asked to set a password for a user ID that matches no account, the password tool still prints that it set the password. Nothing was changed, so the message misleads. The tool should report that the user was not found and no password was set.

The loop over the user records from query index 14 looks up each record's account through the ID from AArisDatatypeExtension.getArisRecord and sets the crypted password only when userid equals that account. After that it updates the records, commits, and always prints "set password of user ... to ...". The comment even admits this: if nothing matches, nothing changes, yet the same message appears. So a typo in the user ID looks like success.

I'll keep a boolean that records whether any record matched. After the commit I print the existing message only if it is true, and otherwise print "user '<userid>' not found, no password set". I still run the update and commit as before, which is harmless when nothing matched, and this avoids restructuring the transaction handling. Several matching records still all get the password, and the message stays the same for them. The comment needs to change too. A test should pin down both messages: a matching ID and an unknown one.